The TV start harness can only show what the screen looks like after the start has finished and the main looper has settled. I also want to see the first screen, the one the launcher's activity shows as it starts, before it resumes and before anything the start kicks off has run. Other tests should be able to launch the activity the same way and choose for themselves when and how long to settle. Today the screen dump is also noisy: every image and every view with an id gets a line. It should list only texts, buttons, fields, images with an id and the focused view, indented by the containers with an id that hold them.

Right now `launch()` builds the LEANBACK_LAUNCHER activity, runs `setup()` on the controller, which drives it all the way to visible, then calls `settle(Duration.ofSeconds(10))` before returning. A caller only ever gets the settled activity. Anything it showed during create and start is gone by then, because by the time `launch()` returns the start-up work has already run.

To see the first screen, I have to stop partway through the lifecycle. So I'll drive the controller by hand: `create().start()`, hand that activity to a callback, then `postCreate(null).resume().visible()` and return the result. The callback defaults to doing nothing, so existing callers keep working. I'm taking the settle out of `launch()` and putting it in the caller. In `start()` that means `launch(::print)` followed by `settle(Duration.ofSeconds(10))`. The new start tests do the same before they check the back stack. I could have added a flag to `launch()` that skips the settle, but that would still not let me look at the activity before resume. A callback at the start point covers both needs. While I'm here, `startServer` should use `com.dallelio.Application.API_URL_PROPERTY` instead of the `"igo.apiUrl"` literal with the constant in a comment. The new tests already read and restore it through the constant.

There is a catch in `screen()`. It skips any view where `isShown` is false. `isShown` needs the view to be attached to a window and every ancestor to be visible. Before `visible()`, the decor view probably is not attached, so a dump taken from the start callback would come out empty. I'll check each view's own `visibility != View.VISIBLE` instead. The trade-off is that a visible child under a hidden parent never gets reached anyway, because the walk returns at the hidden parent.

Next, the labels. Images without an id tell me nothing, so they get no label. A plain view with an id is no longer printed just for having one, and a focused view with no label falls back to its id, then its class name. Indentation now follows containers that have an id, not printed ancestors. That keeps the nesting meaningful even though most layout containers no longer appear on their own line. One consequence is that a labelled view's children sit at the same depth as the view unless the view itself has an id.

Other code needs a look too. If several Robolectric test classes launch the app in one process, WorkManager can end up initialized twice. The repository test should guard its `initialize` with `isInitialized()`. The start tests should pin down that a guest, once settled, sees `main_fragment` with `landing_page_fragment` on top. They should also check that with a stopped server the back stack ends on `error_fragment`. Both tests save and restore the API URL property so the other test classes in the run are not affected.